The Hilt fragment base classes build their fragment context wrappers directly with the FragmentContextWrapper constructor, both for the cached component context and for the layout inflater's cloned context. Wrapper creation should go through Hilt's FragmentComponentManager, so that every fragment gets its wrapper the same way.

Today the context setup for Hilt_SizeGuideDetailsFragment creates componentContext once, only while it is null, by calling new FragmentContextWrapper(super.getContext(), this). It reads contextCreated from CampaignUtils.shouldDisableFragmentContextFix at that same first call. onGetLayoutInflater makes a fresh wrapper around the parent inflater on every call and clones the inflater with it. Calling the constructor directly ties these classes to how the wrapper is built. I want creation routed through FragmentComponentManager.createContextWrapper, which has overloads for a Context and for a LayoutInflater.

The factory returns a plain ContextWrapper, so componentContext, still typed as FragmentContextWrapper, needs a cast. That probably holds, but it still needs a look against the factory's implementation. The inflater path passes the result straight to cloneInContext, so it needs no cast. The lazy null check and the single read of the campaign flag stay as they are.

The same edit goes into the sibling Hilt_ fragments: ProductOptionSheet, SelectColorBottomSheet, SizeGuideSheet, SelectOptionBottomSheet, DeleteAccountSheet, ProductsCategory and QrCode. A test should pin three things:
- getContext returns a FragmentContextWrapper bound to the fragment.
- Repeated attaches reuse the first wrapper.
- The inflater's context wraps the fragment.